In the home-gateway self-care area, a user can see a device's details but cannot rename it. The details screen also does not show which of the home's time rules apply to that device. We want the name to be editable from the device screen, with the category it already has left unchanged. The new name should appear right away on the details screen and in the device list. The device screen should also list the time rules that name the device. Those rules should be evaluated for the current moment in the phone's time zone.

Today the self-care interactor only loads homes and their devices and acts on them. Nothing can send an edited device name to the gateway, and nothing reads the home's time rules. The presenters that are changing along with this one need two things from the interactor. The edit screen needs a call that saves a name, and the host details presenter needs the time rules so it can filter them by the device's id. So I'm adding two functions. The first is a rename that builds an EditDeviceRequest from the new name, the device's existing DeviceCategory, and ResourceType.USER_DEVICE, and calls editDevice for the home and device. I pass the category in so that a rename does not reset it. The second loads the time rules via getTimeRules, using the current time in milliseconds and TimeZone.getDefault().id, and maps the response to its rules list. A null list becomes empty, so callers never handle null.

Both functions follow the existing pattern: subscribe on the io scheduler and observe on the main thread. The host details presenter logs a time-rule failure and keeps the section hidden, so the interactor does not need to swallow errors. The API interface and the request and response classes still need to be checked or added. A test should confirm three things: the category and resource type are passed through on rename, a null rules list comes out as empty, and the timestamp and zone id are the ones sent to the API.